Our ad event logging (the "_start_loading", "_loaded", "_closed", "_video_start" style events that the native ad controller, its listeners, the reload loop, the home navigation action and the ad manager report) goes through a helper called xc0.z. It is imported from the Google Mobile Ads SDK's internal package and has an unclear name. We should not depend on SDK internals that can change under us, and readers can't tell what the call does. The logging should go through a clearly named helper in our own common code, with every event name and condition unchanged.

Every analytics event in the native ad code goes through xc0.z, imported from com.google.android.gms.internal.ads. Each call gets a fresh StringBuilder, the config's adName, a suffix such as "_load_destroy", "_no_container", "_showed" or "_show_no_container", the event logger and a context. It probably joins the name and suffix and hands the result to the logger. In the controller the calls sit behind an eventLogger null check at each early return of the load paths, in show, and in showNativeAd. The surrounding logic, such as clearing views and resetting state on a finishing activity, or refusing a second load while LOADING, does not depend on the logging at all.

The problem is where the helper lives. It sits in an internal SDK package and its name says nothing, so an SDK update could move or change it and break every ad event. A reader also has to guess what it does. I want one named entry point under app.common, next to Helpers, that the whole app calls.

I will keep the exact argument list, including the StringBuilder and the context. That turns each call site into a one-for-one rename and leaves the produced event strings alone. I could also copy the private log(suffix) wrapper that e_2 already has into the controller, which would shorten the many calls there. But that changes the shape of the code in one place only and mixes a refactor with the move. A later pass can tidy the signature once all callers use the new helper.

The callers fall into a few groups. The Java classes (NativeAdController, e_2, t9, AdAnimationListener, VideoStateListener, HomeNavigationAction) each check eventLogger for null first. The Kotlin callers are AdReloadLoop and AdManager. AdManager passes its listener without a null check, because the Kotlin type is non-null there. So the helper must be callable statically from both languages, with the same parameter types. The null checks stay at the call sites, and the helper should not take that job over. VideoStateListener reads the logger into a local before the check, and that pattern stays as it is.

Other things have to change along with the calls. Every import of xc0 must go, including in the Kotlin files. The file comments in AdAnimationListener and VideoStateListener name xc0.z explicitly and should name the new call instead. The helper itself has to reproduce whatever xc0.z does today. I still need to read that body closely, so that the separator, the order of the parts and the logger method called all stay the same, and nothing gets appended twice to the reused StringBuilder. I also need to search the rest of the project for remaining xc0 uses outside the files I am touching.

A test should pin down the emitted event names: a logger fake should receive adName plus the exact suffix for several paths. Good cases are load on a finishing activity ("_load_destroy"), load with no network ("_load_no_net"), a cached LOADED ad ("_load_available"), and a second load while LOADING ("_loading_skipped"). It should also check that nothing is logged when eventLogger is null, and that AdManager logs "_not_allowed" when canShow fails. The same assertions would pass against the current code, so matching output before and after is the real check.